Several controller tests borrow shared helpers (reading a zip entry's bytes, deploying the sample data, the fixed data date) from the data-fill controller test. Those helpers now live in a different test class, so this report-download test must use them from there and still compile and pass.

This test walks the zip returned by the report download. For each entry it records the name, reads the entry's bytes with DataFillControllerTest.readAll(in), opens them with WorkbookFactory, and checks that the first sheet's name equals characters 5 to 7 of the entry name. Then it compares the collected names to the expected four files. The only reason to touch it is that readAll is now reached through DataFillExportTest, and the sibling tests (detailed export, batch Excel import, analysis model, quick Word report) are switching their deploy, DATE and readAll references the same way.

I could copy readAll into this class, or leave a forwarding method in the old class. Both would keep two versions of the same helper. Pointing at the new owner keeps one copy. Before I rely on it, I need to check that the moved readAll still reads only the current entry and leaves the ZipInputStream open, or the loop would lose later entries. The assertions stay the same, so the expected list of names is what checks the change.